The controller classes are full of small clumsy idioms. A local gets created only to be passed on one line later. In a few places a variable is set twice: `cRichtung` builds a throwaway `new Loco()` and then overwrites it with the lookup result, and the speed-step searches declare `int j = 0` only to reassign it at once. This noise makes the methods harder to read and review, and it hides what each call actually does. I want these spots tidied so each value is made once and used where it is needed, with no change to behaviour.

Right now, several handlers in Controler store a value in a local and use it exactly once on the next line. The double-click branch in the mouse handler does this with `lo.getSelectedLoco()` before handing it to `ml.setDaten(l, 0, true)`, and `valueChanged` does the same. Both the macro-start path and `handleEvent(FeedbackportEvent)` build a `CommandMakro` into a local `com` and then pass it to `comMakroList.addCommand`. None of these locals is read again, so each can collapse into the call itself.

The double assignments matter a bit more than the single-use locals. In `cRichtung`, `new Loco()` constructs an object that is thrown away at once, because the next statement replaces it with the cast result of `loListe.getDekoderByNr(nummer)`. Whatever `Loco`'s constructor does, that work is wasted, and a reader may wonder whether the default instance was meant as a fallback. It isn't one: a null from the lookup replaces it anyway, and `loco.getDirection()` would fail just the same. So declaring and assigning in one statement keeps behaviour the same. In the two speed-search loops, `int j = 0` followed straight away by `j = loco.getFSMin(taste)` or `j = loco.getFSRGMax(taste)` is likewise one initialisation. Merging them keeps `j` mutable for the `while (weiter)` loop that follows.

I'm choosing to inline rather than give the locals better names or comments. Each value has one consumer, and the method names already say what is produced. Evaluation order doesn't change either: in every case the expression was evaluated on its own line right before the call and nothing ran in between. The `if (start)` message after the macro command uses `m.getName()`, not `com`, so dropping the local affects nothing. I'm leaving any local that is used more than once, or that feeds a condition, as it is.

The same idiom shows up in ControlerLdw1, around `ldw1.getCmdVel(...)`, `ldw1.getCmdMenD()` and the `"SET POWER OFF"` command in the programming loop. I'll apply the same tidy-up there so the controllers stay consistent. Other controllers probably have the same pattern and deserve a quick look, but only where the rewrite is plainly equivalent.

No new test is needed. This is meant to change no behaviour, and what I'd confirm is that existing behaviour holds. A double-click or list selection should still load the selected loco into `ml` with step 0. Starting or stopping a macro should still queue exactly one `CommandMakro` with the macro's number and start flag. Feedback events with state 1 should still reach the macro queue only while `contrMakro` is alive. Toggling direction in `cRichtung` should still read the existing direction from the decoder list.